Several fragments cast the results of findViewById and LayoutInflater.inflate to View, even though those methods already return View. The casts add noise and draw lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In ParentingFragment, view_a through view_d are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only clutters the code. The casts that narrow to ImageView, TextView and ImageButton are different: they are needed to reach the subclass types, so those stay. HomeFragment has the same pattern in addView, where the result of LayoutInflater.from(activity).inflate is cast to View. That one should be cleaned up in the same pass so the codebase is consistent.

I'm only deleting the casts, not moving to a generic findViewById, because the rest of the file still relies on explicit casts. Dropping a redundant cast changes neither the bytecode's meaning nor runtime behaviour, so there are no edge cases to worry about. There isn't much for a test to pin down. A successful compile, plus confirming the parenting views still bind and respond as before, is enough.